The list screens are wrong in three ways. If a second search starts while the first is still open, the first search's Playlists tab can search for the newer query. If a channel's answer arrives while its screen is stopped, its uploads never appear after the user returns. An unknown channel can fail on the empty answer, or show the uploads of the channel opened before it. Each screen should show only its own results whenever the answer arrives. The screen tests should fail on these cases so they cannot come back.

Right now `SearchPlayListFragment` builds its query from a static `search` field that holds whatever query the last `newInstance` stored. So a second `SearchActivity` changes what the first one's playlists tab asks for. `ChannelUploadVideoFragment` has three problems. It keeps `playListID` in a static field. It posts a plain `HttpEvent` that only reaches a fragment registered between `onStart` and `onStop`. It reads `getItems().get(0)` even when the answer for an unknown channel has no items. The fixes belong in those fragments. Per-instance state comes from the arguments, the event becomes sticky and each fragment takes only the one carrying its own `playListID`, and an empty item list returns early. In this test class my job is to make each of these failures show.

For the search test, I start another `SearchActivity` with "robot" before switching to the playlists page, and I still expect "Late night jazz". For the channel test, I need the answer to land while the screen is stopped. That needs control over timing, so I hold the app's requests behind a latch on `AsyncTask.SERIAL_EXECUTOR` (a `holdRequests` helper in `Screens`). I start the channel, pause and stop it, then release the latch. The playlists list does not depend on the event, so it can already be checked while stopped. The uploads are checked only after `restart().resume()`. Checking them earlier would not test the sticky delivery.

The unknown-channel case is harder, because I am proving something is absent. I hold requests, open and destroy the trackside channel, open "UCnosuchchannel", then release. I wait until the unknown channel's playlists adapter is set, so its own requests have run. A late trackside answer could still start an uploads request afterwards. The requests run one after another, so I then load a `PlayListItemsActivity` and wait for its titles. By then, any request queued before it has probably finished. Only then do I assert that the unknown channel's video list has no adapter. Without that ordering step, the assertion could pass just because nothing had arrived yet.

Other files need a look as well. `Screens` gets the latch helper. I should check that `HttpEvent` exposes `playListID` for the comparison. I should also check that `titles` and `idleUntil` drive the looper while background work goes on.